Provider lookups through ServiceLocator are written in many different ways across the codebase, for example current().get, getInstance().find, get().provider and instance().getProvider. Every call site should use one consistent form, so the code is easier to read, search and keep in line.

In the third-party confirm-password flow, onConfirm fetches InterfaceProviderPushAndStatistics with ServiceLocator.current().get(...). It only uses the provider to read pushToken, which may be null, and then passes that token into thirdPartBindPhone. Other modules reach the same locator through getInstance(), get(), instance(), current() or instance, and then call find, get, getProvider, provider, navigation or getService. Nothing about that spread looks intentional; it is drift. I'm settling on getInstance().getService(...) because getInstance() and getService each already show up at call sites, so it is the least surprising one to keep.

The call stays nullable and keeps the ?.pushToken access, so a missing provider still gives a null token and the bind request still goes out. I'm updating every call site across modules in the same pass: register binding, login, wallet, fiat, user and the others. After that, I need to check whether the old accessors still have callers before anyone removes them. There is no behaviour to pin down with a test here. It should be enough that the project compiles and that login and bind still send the token when a provider is registered.